Tidy the notification-building code in the Firebase messaging service. It declares an intent and then assigns it on a separate line, and it stores the small icon in a single-use local. Both add noise without adding meaning. Behaviour must stay exactly the same.

While building a notification, the service declares `Intent intent;` and assigns the splash-activity intent on the next line. Further down it reads `getNotificationIcon()` into `smallIcon`, whose only use is in `builder.setSmallIcon`. Neither split is needed. The intent is never reassigned, and the icon value is used once. So I'm declaring the intent at the point where it is created and passing `getNotificationIcon()` straight into `setSmallIcon`. I could have left `smallIcon` in place as a named value, but the method name already says what it is.

The only ordering change is that `getNotificationIcon()` now runs after `setLargeIcon` rather than before it. That is harmless unless the method has side effects involving the builder, so I'll check its body. The same inline-the-temporary cleanup fits the Wi-Fi check and the AdMob ID split elsewhere. No new test is needed. An existing one that posts a notification should still show the same icon, title and tap target.